The native ad view holder still loads its media background image through the old image-loading library (ImageLoaders.with, an ImageLoader from the loader package, and the request builder from the request package). The other adapters and view holders are moving to Coil. This holder should load the image through Coil too, keeping the same behaviour: the first ad image shown in the background view with the TimeoutKey transformation. Then the app uses one image pipeline instead of two.

Right now the holder takes the URI of the first NativeAdImage and gets a loader with ImageLoaders.with on the background view's context. It builds a request, setting url, calling into on the view and transform with a TimeoutKey, then hands it to load. The news adapter and the series adapters are being moved to Coil.imageLoader with enqueue. They also use a builder that has data and target members. If I leave this one holder on the old library, both libraries have to stay in the build. Its imports could also break once the old packages go away.

The fix is a direct mapping. Coil.imageLoader replaces ImageLoaders.with, coil.ImageLoader replaces loader.ImageLoader, and ImageRequestBuilder now comes from the imagerequest package, the same one NewsItemAdapter uses. The members map as url to data, into to target, transform to transformations, and load to enqueue. I keep TimeoutKey as the transformation, unchanged. I keep the null check on mediaBackgroundView and the use of the first image. enqueue is asynchronous, and the old load probably was too, so binding should not block. It still needs a check that TimeoutKey is a type the new transformations call accepts. A test, or at least a manual check, should confirm that the ad background still shows the first image with the transformation applied.